Across the Android screens, every view lookup still casts the result of findViewById to the field's type, for example (RecyclerView), (TextView) or (ViewGroup). These casts are redundant noise that lint flags and that clutter the setup code in JobsActivity and similar activities and fragments. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now JobsActivity assigns rvJobList, topCategoryBar and the six category TextViews (singer, dancer, musician, actor, sports, fitness) through explicit casts on findViewById. The same pattern shows up in UserPostListFragment, ElearningActivity, ElearningListViewAll and MyPosts, both on Activity.findViewById and on View.findViewById through rootView or view. Since findViewById is generic in the newer SDK, the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and leave everything else alone. A blanket suppression of the lint warning would hide the noise without removing it.

Type inference only works when the result has a target type, such as a typed field or local. A chained call such as rootView.findViewById(R.id.banner).setOnClickListener just needs View, so it can stay as it is. I should probably confirm that compileSdk is high enough for the generic signature, or these assignments won't compile. I'll sweep the remaining activities and fragments for the same pattern too. There is no runtime behaviour to test. A build plus a quick launch of each touched screen is the check, because a mismatched layout type would still fail with ClassCastException at the same point as before.